Two comments in Screen1$frame6 explain the code by naming the inner lambdas Fn76 to Fn83, Fn80 and Fn83. Those names tell a reader nothing about what the code does, so the comments are hard to follow. The comments should instead describe the behaviour in terms of the frame's compare methods and the Plus and Minus tests.

The method creates a Screen1$frame6$1frame7 frame and sets frame.frame6 to this and frame.index to number. Nearby, a comment says this is done so that "the inner lambdas Fn76 to Fn83" can read the value. In a later else branch, runtime.processOrDelayed$V is called with frame.compareSegmentOrItemPlusMethod and frame.compareSegmentOrItemMinusMethod. The comment there says Fn83 runs only when Fn80 returns false. Those Fn numbers are unclear labels, and which one matches which field is probably not obvious from here. The field names already say what each callee is.

So I reword both comments. The first says the frame exists so its compare methods can read number. The second says the OR runs the Minus test only when the Plus test returns false, which matches the order of the array passed to processOrDelayed$V. Only comments change, so behaviour stays the same and no test is needed. Other Fn-number comments elsewhere may still need a look.